The Moshi JSON adapters, including the one for the tipster previous-leaderboards response, get their empty annotation set from an outside helper, ClientBridge. The files reach it under different names (e(), emptySet(), emptyAnnotations()), and it adds a dependency just to pass "no qualifiers". Each adapter should get its empty annotation set in a self-contained way while parsing exactly as it does now. That removes the coupling and makes the adapters easier to read and keep up.

Right now the constructor of RemoteTipsterPreviousLeaderboardsResponseJsonAdapter builds five delegate adapters: dateStart as a boxed Long, myRank, the rank list, leaderboards as a boxed Int, and slipsNeeded as String. Each one passes ClientBridge.e() as the annotations argument to moshi.adapter. Judging by how the sibling adapters use emptySet()/emptyAnnotations() from the same class, e() probably just returns an empty annotation set. Without qualifiers, Moshi falls back to its plain adapter for each type. What e() returns exactly is unclear, so I'll confirm it really is empty before replacing it. Otherwise the lookup could land on a different adapter.

I'll use Kotlin's stdlib emptySet() in each call and drop the ClientBridge import. The Options order, the selectName indexes 0 to 6, and the property names stay as they are, so parsing should not change. I could keep a shared helper but rename it consistently. That would still tie every generated-style adapter to an outside class for something the stdlib already gives. Other adapters (PlaceKinoBetRequest, RemoteLoyaltyDrawDetails, DrilldownNode, RemoteMissionsResponse) get the same treatment, and I'll need to check whether anything still uses ClientBridge. A test should round-trip a response with all seven keys, including nulls in the boxed fields, and check that the result matches what the adapter produces now.